The social-network sign-in screen runs its network fetch on the project's own background scheduler wrapper. The wanted outcome is for this screen to use RxJava's standard IO scheduler directly, so it no longer relies on that extra wrapper. Behaviour should stay the same: fetch in the background, deliver results on the main thread.

In AuthSocialNetworksFragment, the fetch request built from ApiServiceClient(7).fetch() subscribes on BackgroundSchedulers.io from the schedulers package and observes on MainThreadSchedulers.main(). This indirection through the project's own scheduler holder is what is being dropped here. I switch the subscribeOn call to io.reactivex.schedulers.Schedulers.io(), add that import, and remove the now-unused BackgroundSchedulers import. I leave MainThreadSchedulers alone, because main-thread delivery still needs Android-specific handling.

The risk is that BackgroundSchedulers.io might not simply be Schedulers.io(). It could be swapped out in tests, or it could be a differently sized pool. I still need to check that before trusting that behaviour is unchanged. A test should confirm that the fetch still runs off the main thread, that the ConsumerObserver callbacks still arrive on the main thread, and that any tests which relied on overriding the old scheduler now use RxJavaPlugins instead.